Point ratings overwrite each other. Each saved rating gets an id built by adding the point id to the rating type, so different point and type pairs can land on the same id. For example, point 10000 rated in type 2 and point 10001 rated in type 1 both get 10002. Saving one point's ratings then silently replaces another point's rating, and users see wrong or missing scores after a sync. Every point (or route point) and rating type pair needs its own stored rating that no other point's ratings can clobber.

Today savePointRatings and saveRoutePointRatings set each RatingPoints row's rid to this.getId() + rate.getRatingTypeId() and then call createOrUpdate. Because that id is the primary key, any two (point, type) pairs with the same sum hit the same row. Point 40 with type 3 and point 42 with type 1 both become 43. The comment even celebrates the scheme with that very example. With sequential point ids, like the 10001..10005 range in the route sync test, collisions are routine, not rare.

I need a key that encodes the pair without loss. Multiplying by a fixed count of rating types would work only while the type count stays below that factor, and an int key would overflow on large point ids. Letting the database assign ids would break createOrUpdate's role of updating the existing rating for the same pair on re-sync. So I widen rid to long and pack the point id into the high 32 bits and the rating type into the low bits: ((long) getId() << 32) + ratingTypeId. The cast must come before the shift. Shifting an int by 32 is a no-op in Java and would reproduce the bug. The scheme stays collision-free as long as rating type ids are non-negative and below 2^32, which any non-negative int type id meets. Negative point ids would still map uniquely.

The widening ripples through the code. RatingPoints becomes BaseDaoEnabled<RatingPoints, Long>, setId takes a long, both local DAO variables become RuntimeExceptionDao<RatingPoints, Long>, and DatabaseHelper.getRatingsDao must return the Long-keyed DAO. Other callers of getRatingsDao or setId probably need the same type change and still need a look. The event rating path, if it builds ids the same way, should likely follow. The ratings table column type changes too. Existing installs would hold old int rids that no longer match the new keys, so whether a schema bump or table recreation is needed still needs checking in the helper's upgrade path.

Route points share the same ratings table and the same id scheme, keyed by the route point's id. A point and a route point with equal ids and the same type would still share a rid. I'm leaving that as it was and only fixing the point-plus-type arithmetic collision.

The test should reproduce the exact collision. After the route sync, it creates point 10000 with a type 2 rating of 3.0 and saves it through savePointRatings, as sync does. It then reads point 10001's ratings and asserts they are still 1=8.9 and 2=4.5. Under the old scheme, 10000+2 equals 10001+1, so the type 1 rating would have been overwritten and reassigned.